In the return-goods detail dialog, the block that decides whether the "是否赔款" (compensation) field shows "是" or "否" uses opaque locals like isEmpty0, str1 and isEmpty3. That makes the rule hard to read: all four of amount, liable person, remark and reason must be present. The names should say what each flag means, and the displayed result must not change.

Right now the dialog sets tvShifoupeikuan from four checks. isEmpty0 is true when getReparationCost() equals 0. isEmpty1, isEmpty2 and isEmpty3 come from TextUtils.isEmpty on the liable person, the remark and the reason. It shows "是" only when none of the four holds, and "否" otherwise. The comment above it states the rule, but the numbered names force a reader to map each index back to a getter. This is a pure naming problem. I'll rename the locals to noReparationCost, liablePerson/noLiablePerson, reparationRemark/noReparationRemark and reparationReason/noReparationReason. The "no" prefix keeps each flag's true-means-missing polarity, so the final condition stays the same four negations joined by AND.

I'm deliberately not touching the redundant `? true : false` ternaries or inlining the getters. Those would be fine cleanups, but keeping the expressions identical makes this rename obviously behaviour-preserving. The same kind of renaming of vague locals is going into other classes alongside it, so this is in the same spirit.

Nothing outside this block references these locals, since they're method-scoped. A test should still pin the mapping: all four present gives "是"; a zero cost or any one empty string, including null, gives "否".